The ad manager subclasses that override the `BaseAdManager` load methods use inconsistent and misleading parameter names. The same argument is called `adId` in one place and `channelId` in another. The splash flag is `needStartDemoList` here and `loadOnly` there. The feed's integer argument appears as `feedWidth` or `countDown`. Anyone reading these overrides is misled about what each argument means. I want every override of the splash, feed, banner, reward and interstitial loaders to use the same, accurate parameter names, so the classes read consistently against the shared contract. Behaviour and reported error codes must not change.

In this manager, every load method is a stub that only reports an error. Splash, reward and interstitial report "e102", while feed and banner report "e101". None of the stubs reads its identifier, flag or count parameters. Even so, the signatures carry names that suggest other meanings. `adId` and `channelId` are used for what is the same slot. `needStartDemoList` is used for the splash boolean. `feedWidth` is used for an int that is not a width. The other managers are no better: Vivo uses `loadOnly`, `countDown`, `userFeedback` and `startPage` for the same positions. These names probably drifted as each class was written from a different template.

Java overrides bind by type and position, not by parameter name. That makes renaming a pure readability fix with no effect on dispatch or callers. I am settling on `fromId` for the string, `finishOnClose` for the splash boolean, `adCount` for the feed int, `playAfterLoad` for the reward boolean and `adPosition` for the position. These probably match what the base declaration intends, though I should confirm them against `BaseAdManager`. I could instead leave the names and add comments, but the misleading names would still show up in IDE hints and stack inspection. I leave `closableFeedAdEnableCache` as it is in this class, because it already describes the feed flag.

The same renaming applies to TTAdManager, SigmobAdManager and VivoAdManager2. In VivoAdManager2's interstitial loader, the body does reference the listener, so renaming `feedAdListener` to `adListener` also means updating the `reportInterstitialAdError` call. Other managers not touched yet may carry the same drift and still need a look. The `AdLogger` messages and error codes in every method stay exactly as they are.

A test should pin down behaviour rather than names. For each manager, calling each loader should invoke the matching listener's error path with the same code as before. For this class, that is "e102" for splash, reward and interstitial, and "e101" for feed and banner. Beyond that, a clean compile of all overrides is the main check.